When the system recreates the insights screen, for example after a rotation or after the app was killed in the background, it is rebuilt without the close callback the host passed in. The close button then no longer returns to the previous screen and may crash. The close button should keep working after recreation, as it does on first launch, so users are never stranded on this screen.

InsightFragment keeps its close handler in the public field backclick, and only the one-argument constructor sets it. The no-argument constructor leaves it null. That is the constructor the framework uses when it restores a fragment after a configuration change or process death. So after restore, the close button's call on backclick probably hits null, and nothing reassigns the field. Passing a lambda through the constructor cannot survive recreation. A Bundle cannot carry the callback either. The dependable source is the host, so I override onAttach and take the Context as the callback when it implements the backclick interface. I do this only when the field is still null, so a callback given through the constructor still wins on first creation. If the host does not implement the interface, the field stays null as it does now, and the close button's path still needs a look.

The same gap exists in ArticleFragment and in the InsightClick field of PressureFragment and SugarFragment, so they get the same onAttach fallback. I also update the class comment and the field comment to say the host fills in the callback. A test should recreate the hosting activity while this fragment is shown, tap close, and check that the host's callback fires. A second test should check that a constructor-supplied callback is not replaced in onAttach.